The picker composables rely on helper names that the Compose runtime does not provide. They hold `Composer.Companion.getEmpty()` in a local typed `EmptyValue`, and they restore year and month through `ComposableFunctions.rememberSaveable`. Sibling screens have the same problem, with types such as `EmptyMarker` and calls such as `ComposeResources.stringResource`. The picker code needs to build against the real Compose runtime APIs. Its behaviour must stay the same: the selected year and month still survive recreation, and remembered slots are still detected as empty.

Right now `YearMonthPicker` (the one with `startRestartGroup(-419004350)`) and `ItemWheel` each start by storing `Composer.Companion.getEmpty()` in a local typed `EmptyValue`. The picker then creates its two savable states with `ComposableFunctions.rememberSaveable`. Each call gets a `YearMonthPartSaver` for part 0 (the year) or part 1 (the month), and the result is cast to `TimerInput`. Neither `EmptyValue` nor `ComposableFunctions` matches what the runtime exposes. `getEmpty()` gives back a plain `Object` sentinel. The real `rememberSaveable` lives in `androidx.compose.runtime.saveable.RememberSaveableKt`.

The smallest fix that is clearly correct is to declare `empty` as `Object`. It is only ever compared by identity against `rememberedValue()`, so the weaker type costs nothing. The two saveable calls should go to `RememberSaveableKt.rememberSaveable`, and I need the matching import. I keep the arguments exactly as they are: the empty inputs array, the saver instance, `composerImpl`, and the changed mask `8`. I also keep the call order. The two calls use slot positions, so swapping or making either one conditional would hand the year's saved value to the month. I could add an `EmptyValue` shim instead, but that would hide the mismatch rather than resolve it. The same cleanup is happening in the course, settings and activity screens, so I should use one pattern everywhere.

Other files still need a look for remaining `EmptyMarker`, `ComposerDefaults.EMPTY` or `ComposableFunctions` uses. The `TimerInput` cast, followed by the cast to `SnapshotMutableIntState`, probably deserves checking against what the saver actually restores. A test should rotate the screen or recreate the activity with a chosen year and month. It should then assert that both values come back unchanged and that `ItemWheel` still opens at `initialIndex`.